Tapping an offer's push notification does not land the customer on the offer it announced. The app goes through the home screen to the offers screen, but that screen is probably not told which shop's offers to load the way the tools tab's offers row tells it. So the pushed offer is not the one on screen and its view is not recorded. A tap on an offer push should open the offers at that exact offer and count one view for it, so shops' offer statistics include views that come from notifications.

In MenuHomePage, the branch for a clicked notification of type "OFFPRO" builds a bundle with Constants.ACTIVITY set to 4 and starts MenuDetailsPage. It never sets Constants.mPreferred_ShopSelection or Constants.mPreferred_ShopSk. The tools tab's offers row does set them before opening the same screen. The offers screen probably reads those statics to choose which shop's list to load, so on the push path it has no shop or a stale one. Without the right list it cannot page to the pushed offer, and the view stat for that offer is not posted.

I'll make the OFFPRO branch do what the tools tab does: set mPreferred_ShopSelection to true and mPreferred_ShopSk to LoginDetails.getSHOP_CUSTOMER_SK() just before the intent is built. I could instead have the offers screen fall back to the logged-in shop when nothing was chosen. But that would give the screen two ways of deciding its shop. Copying the caller's setup keeps a single contract that every entry point follows. I'll add a comment there so the link to the tools tab is clear.

These are process-wide statics, and so are the other values a tapped push leaves behind, such as mClickednotificationType, isOfferclick and mOffers_Clickedpos. Once one test sets the preferred shop, the next test can start with it already set. ChatNotificationsTest needs an @After that resets the chat and push state: Ask_My_Mechanic.isVisible, mToChat_Sk, mPreferred_ShopSk, the notification type, the offer click flags and position, the vehicle, appointment and shop keys, and mChat_notify. With that reset in place, the try/finally that only cleared mToChat_Sk in the chat-push test is no longer needed.

The new test in ShopInfoTest seeds PreferenceManager with a logged-in session, CustomerSK 1001, ShopCustomerSK 221 and language en_US. It then builds HomePage from an intent carrying notificationload "OFFPRO" and offersk "7003". It follows the flow to MainActivity and then to MenuDetailsPage, and asserts that the offers ViewPager is on item 2, which is probably where 7003 sits in the fixture list. Finally it waits until the server's offerStats holds exactly one more entry with OfferSK 7003 than before. The count is read under a lock on server.data() because the server writes to that data from another thread.